The report time picker stops at 2019. In all three picker modes the year wheel only offers 1990 through 2019, and it preselects 2019 as the "latest" year. Users who want to report on the current year or any year after 2019 cannot select it. The picker should always reach the current year and open on it, without anyone having to bump a hard-coded year every January. The existing behaviour of preselecting the most recent year should stay.

Right now the `when (type)` block in `ProjectReportTimeActivity` builds a `NumericWheelAdapter(1990, 2019)` for each of the three modes. Mode 0 keeps the bounds in `lowerLimit` and `upperLimit` locals, and modes 1 and 2 pass the literals inline. Each mode then sets `currentItem = monthAdapter.itemsCount - 1`, so it lands on the last year. The comment in mode 0 says index 29 is 2019, which ties the logic to a fixed year that is now out of date.

The fix is to compute the upper bound at runtime with `Calendar.getInstance().get(Calendar.YEAR)`. Because the selection already uses `itemsCount - 1` and not a hard-coded index, it follows the new bound without changes. I only need to rewrite the comment so it no longer names 2019 or index 29. A shared constant or helper for the bound is tempting, but the three modes are written separately and the change is small, so I'll use the call inline in each place. I'll leave the 1990 lower bound alone. The item-selected listeners probably turn a position into a year by offset from the lower bound, which this change doesn't touch, but I should check that none of them assumes 2019 or a count of 30.

Calendar uses the device's default time zone and locale, so around midnight on New Year's Eve the current year depends on local time, which is fine for this picker. A test should set the clock to a known year and check that each mode's wheel has `year - 1990 + 1` items and preselects that year.